Analytics calls across the app go through several different `EventAgent` classes that live in various packages. The like-notice click in the comments screen should report through the one shared analytics agent that the rest of the app is moving to, so events from every screen land in a single pipeline.

`NoticeLikeClickListener.onClick` logs event "03220104" through `app.analytics2.EventAgent`. After that it calls `clearUnreadNotices` on the presenter, passing category "1", and opens `NewNoticeLikeActivity`. Other listeners in chat, moments, SNS home and IM core import an `EventAgent` from one of several packages, such as `com.syvitia.agent`, `app.lib.analytics` or `app.stat`. That scatter is what I want to remove, so every call site moves to `app.analytics2.IGGAgent`.

The change here is mechanical. I swap the import and the receiver of `getInstance().onEvent`. The event id and the order of the calls stay as they are, because only the logging target should differ. I still need to check that `IGGAgent` offers both the `onEvent(String)` overload and the object overload that `ApiManager` uses. The many other files get the same swap. A test should check that a click still sends "03220104" once before navigation, and that the unread-clear arguments are unchanged.